The article reader's font size popup does nothing useful at the moment. Moving its slider does not change the text size, and pages that are already loaded keep their old size. A reader who drags the slider should see the chosen size saved and every article page currently held in the pager reload at that size. The change should also be recorded as a font-size analytics event.

CallbackAdapter is the shared listener object that dispatches on `kind`. Today it implements Function, CompletableOnSubscribe, the top bar action listener and TabLayoutMediator's strategy, but not RangeSliderView.OnSlideListener. That leaves the font size slider of NewArticlePageFragment with nothing to call. I'll add that interface and implement `onSlide` as kind 4, with the delegate being the fragment. It stores the new index through NewArticleFontSizeHandler.INSTANCE.setFontSizeIndex. Then it walks the pager adapter's `pageHolders` (a sparse-array-like map, so I iterate with `size()` and `keyAt`) and calls `loadPage` for each held position. Unheld pages will pick up the size when they are created, so reloading only what exists is enough.

I'm putting this on CallbackAdapter instead of a new listener class because it already acts as a shared callback hub. The fragment's `helper` can be null before the pager is set up or after teardown, so I return early in that case. The index is still saved before that check. Tracking goes through NewArticlePageFragment.trackEvent with CCIEventActionArticleFontSize, the index as a float, and 8. Whoever builds the popup needs to pass CallbackAdapter(fragment, 4). A test should check that sliding saves the index, reloads exactly the held keys, and does not crash when `helper` is null.